The detail-input row of the other-donation-history form no longer fits the rest of the form code. The form adapter now lives with the screen items and hands this row its detail input item, which carries a payment date item and a payment amount item. The row's binding still expects the old pair item and old view names, so it does not build against the current layout and base class. The row needs to bind the detail input item again and keep its behaviour. That means the date's title and placeholder, the amount's title, a required marker when either field is required, and typed text that survives state changes.

Today `executeBindings` reads `mFormState` and `mInputText`. Under the mask `0xa`, which covers the form-state bit and full invalidation, and with a non-null state, it does four things. It takes the title from `mainItem`. It builds a spanned label from a fixed string resource and appends a space plus a coloured marker when either `mainItem` or `subItem` has `validationRule.required`. It freezes that label into a `SpannedString`. It takes the placeholder from `mainItem` and the subtitle from `subItem`. A null state clears title and subtitle together. Under `0xc` it writes the input text into the field. At the end it always runs the included binding, `formErrorBinding`.

The problem is that the form variable's type and the surrounding names have moved. The adapter is now in `app.callbacks4` and dispatches `ScreenItem` subtypes, and the detail-input row is a `ScreenItem.DetailInputItem`. Its two halves are `paymentDateFormItem` and `paymentAmountFormItem`, not `mainItem` and `subItem`. The base binding's fields are now `formState` and `inputText`, so `mInputText` and `mFormState` no longer exist. The layout's views are `titleView`, `textInputField` and the included `headerBinding`. The overridden `setFormState` has to take the new type or it overrides nothing.

I am retargeting this binding rather than wrapping the new item in the old pair type. A wrapper would keep a type alive only for this one row and duplicate what the detail input item already says. The logic is also right as it stands: the masks, the required check over both items, the immutable label copy and the null-state clearing all carry over. Only the names and types change.

The date item takes the main role, supplying the title and the placeholder. The amount item supplies the subtitle. The required check spans both. The view mapping is slightly odd: `errorTextView` shows the date title and `titleView` shows the amount title. I keep that mapping exactly and correct the comment to name `titleView`.

Several other places have to follow. `setVariable` for id 60 must cast to `ScreenItem.DetailInputItem`; a stale cast to the pair type would throw when the adapter binds the row. `hasPendingBindings`, `invalidateAll`, `executeBindings` and `init` must all refer to `headerBinding`, so the included view is still contained, invalidated and rebound in the same pass. The `setTag(null)` calls in `init` move to `titleView` and `textInputField`. `ScreenItem` is declared `internal`, and a public override cannot expose an internal type in its signature, so it has to become public. The old `FormAdapter` import gives way to `ScreenItem`.

The edge cases stay as they are. A null state still clears the label views. Typing, which sets bit 4, still rewrites only the field and leaves the spanned label alone. `invalidateAll` sets `0x8`, which falls under both masks.

A test should pin down five things:
- Binding a detail input item whose amount item alone is required still produces the marker.
- `errorTextView` gets the date title, `titleView` gets the amount title, and `textInputField` gets the date placeholder as its hint.
- A later `setInputText` changes the field text without rebuilding the label.
- A null form state clears the title and subtitle.
- `setVariable(60, item)` returns true, and the header binding runs on each pass.